The archive model's media object is reached under more than one name across the codebase. Some callers read it as `media`, others as `mediaInfo`, and a few read the status the same loose way. This makes the archive callback and its neighbours hard to follow and easy to get wrong whenever the model changes. I want every consumer, including the archive callback's select, save and open paths, to read the archive's media under one consistent, descriptive field name. Behaviour must not change: filtering, toasts and timestamp parsing should all work exactly as they do today.

In this callback, four paths read the archive's media through `MsgrQuicksnapArchive.media`. In case 5 the media goes to `MediaFilter.matches` against `LazyMode.mediaMode`, and a rejected or null result ends in the retry toast. Case 6 checks the media inside the `mediaCheck` labelled block before it falls to the save-error toast. Two later paths read `media.timestamp` and parse it with `LongParser.parseLong`, passing null when the string is missing. Elsewhere the same object is read as `mediaInfo` (in the video record reconciler), so one field already goes by two names.

I'm settling on `quicksnapMedia` as the single name for this accessor, probably alongside a matching rename of the field on the archive model itself, and reading it everywhere. I'm not adding a helper or getter that maps the old names. That would keep both spellings alive and leave readers guessing which one is canonical. A plain field rename also means the compiler points at every caller I miss. The status field gets the same treatment at its own call sites: `publishedStatus` replaces `status` where it is compared against `ArchiveStatus.PENDING`. I still need to look through the rest of the project for any remaining `.media`, `.mediaInfo` or `.status` reads on the archive, including reflective or serialized access that the compiler would not catch.

Here every edit is a pure accessor swap, and I want it to stay that way. The null check on the timestamp string stays. Case 5 still relies on `MediaFilter.matches` and treats a null conversion as the retry case. The state-saved, destroyed and existing-fragment guard before the open path is untouched. I'm not touching the `Preconditions2.checkNotNull` calls on the archive either, so a null media is handled the same way it is now.

For tests, I want coverage that pins the behaviour, not the name. Selecting accepted media should reach onSelect, and rejected media should show the retry toast. In the save path, a parsed URI should succeed and anything else should produce the save-error toast. On the open path, a null timestamp should yield a null parsed value, and a numeric timestamp should parse to its long value.